The multi-window live view breaks in several places. With nine windows, the wrong page is chosen at the page boundary. The last slot of a 16-slot block wraps back to page 1. A window in slot 7 is not treated as being on page 2. Deleting a device leaves its windows cached and saved. Removing a closed channel from the chosen list throws away unrelated entries, or fails with an exception. The check for whether any window in the block is playing looks at the wrong slots. Each of these should behave as the user expects.

In NINE_SCREEN_MODE the page is worked out from computePosition + 1 mod 16, then divided by 8. So position 7 gives 8 / 8 + 1, which is page 2. Position 15 wraps to 0 and gives page 1. The second page covers slots 7 through 15, so the +1 is the bug. I will take computePosition % 16 directly, which puts position 7 on page 1 and position 8 on page 2. The page-2 range check has the same problem: it starts at mScreenList[8], so a window in slot 7 is missed. It needs to start at mScreenList[7] to match. Because slot 7 also falls in page 1's range, I keep the page-1 branch first.

The iterator loop that drops chosen items calls iterator.next() twice in one condition. That compares the device of one item with the mode of the next. It can also throw NoSuchElementException on the last element. Its inequality is also the wrong way round: it removes items of other devices. I will read the item once into ci and remove only items whose device and mode both match the PlayerConfig. Separately, the "any playing" loop already gets its bounds from computeSixteenPosition. Passing i through that function again shifts the index, so mScreenList[i] is correct.

For deletion, the receiver has no branch for "com.longse.freeip.deldevice", so it falls through to the debug log. I will read the "responseDatakey" bundle and pass its string to delCacheData. The bundle may be absent, so I guard against null. I still need to check that delCacheData handles a null id. Tests should pin down the page for positions 7, 8 and 15 in nine-screen mode. They should check that closing one channel removes only that device and mode from the chosen list. They should also check that a deleted device's windows are no longer saved.